In the DATE_CHECK step of RecordSyncProtocol, the names used for the version-date comparison are misleading: the threshold string is called "foo", and the parsed device date is called operatorVer even though it comes from the bracelet's "f4" reply. Rename them so the logic reads clearly, with behaviour unchanged.

When an "f4" response arrives during RecordStep.DATE_CHECK, the code joins parts[1] through parts[4] into a yyyyMMdd string. It parses that string and compares it against the fixed date "20190823". If the reported date is earlier, it calls sendQuery() and sets legacyMode. Otherwise it takes the other branch. The comparison itself is fine. The names hide what it means: "foo" says nothing, and "operatorVer" suggests an operator's version when the value actually comes from the bracelet's reply. Anyone working out why legacyMode is set has to reconstruct this from the parsing.

I'll rename foo to lastVerStr, matching the lastVer Date it parses into. I'll rename operatorVer to braceletVer. I'm keeping the threshold as a local variable rather than pulling it out to a field, so the change stays purely about naming and doesn't widen scope. The parse format, the before() check, and both branches stay the same, so no test expectations shift. An existing test would probably cover a date just before and one on or after the threshold, and that stays valid unchanged.